Several GameCanvas fields have misleading names. bossFight and bossPhase are really set for any dialogue run, including the opening pages of a world, not only boss encounters. Many other fields named blink, label or cursor are also unclear. Tests and readers are misled by these names. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the dialogue test, pressing FIRE from the first menu entry starts world 1 with its opening text, "begin.1.0". The test then asserts that canvas.bossFight is true and bossPhase is 0. No boss is involved at that point, so the name is wrong. The flag actually means "dialogue pages are showing and play is paused", and the phase counts which dialogue block the game is in. I'm renaming them on GameCanvas to inDialogue and dialoguePhase. In the same pass I'm fixing other misnamed fields: labelY becomes musicIconY, menuCursor becomes menuBand, musicTrack becomes musicLoops, scrollOffset2 becomes scrollTiles, blink2 becomes goFlash, and so on.

This is a pure rename, so every reference has to follow. That covers the Phone helper loops in turnPages and clearWave and the Boss, StageClear and TitleMenu tests. Code inside GameCanvas that reads these fields probably needs the same sweep. The tests keep their existing expectations, such as four pages after the first in world 1 and phase 1 once play starts. Those expectations confirm that behaviour is unchanged.